When a user on the one-tap login screen chooses to log in by phone, they should end up on the phone login page. Today that choice does not reliably lead there, and the login screen can close and leave them with no way to sign in.

At present, `otherLogin` attaches two click listeners to views in the custom layout. One opens the one-tap help page. The other sends `tv_phone_login` to the static `LoginActivity::onPhoneLoginClicked`. Separately, the dialog's `onDismiss` callback finishes `LoginActivity` when `needFinish` is set. The problem is probably a race between these two paths. Tapping the phone link also dismisses the dialog and finishes the activity. So the phone-login jump either never fires, or it fires from an activity that is already going away.

I will move the jump into `onDismiss`, inside the `needFinish` branch. `onPhoneLoginClicked(view)` runs there just before `finish()`, and I drop the listener on `tv_phone_login`. This keeps a single exit path and a fixed order. It is better than patching the listener to cancel the finish.

I still need to check that `needFinish` is only set when phone login is what the user asked for. If other dismissals set it too, they would also open the phone page. I also need to check that the `view` passed to `onDismiss` is a usable context for navigation.

A test should tap the phone link in the one-tap dialog. It should assert that the phone login screen opens and that `LoginActivity` finishes. The help link should still open its page.